In the chat screen, a long press on a message gives the user no real way to act on it. The only trace of a selection is a single selected message passed down to the message list, and nothing offers reply, copy, save, retry or delete. Auto-scrolling to new messages also depends on an "at bottom" flag that nothing visibly keeps up to date from the list's real position. Users want a long press to open a sheet of message actions. New messages should be followed only while they are looking at the end of the list and not dragging it, and the scroll-to-bottom button should match where they actually are.

Today ChatScreen keeps a single `selectedMessage` state and passes it into ChatContent together with `foreground`, `atBottom` and `unreadCount`. The SideEffect derives `selectionMode` from whether that message is non-null. From these lines I cannot tell what, if anything, presents actions for the selected message. Nothing in ChatScreen opens a surface with reply, copy, save, retry or delete, so a long press leads nowhere useful. `atBottom` starts false, and within this function it is only read, by ChatMessageInsertTask, StreamMessageCollector and ChatContent. Whether those tasks follow new messages therefore depends on a flag whose updates I cannot see here. I should probably check whether ChatContent writes to it.

For the actions I want a Material3 ModalBottomSheet hosted in ChatScreen itself, shown when a `sheetMessage` is set and `sheetVisible` is true. Dismissing it clears both. Its content is MessageActionSheet, which receives everything its actions need. That means a failed flag from `sendState == DeliveryStatus.FAILED` and an image flag from `attachmentType == 1`. It also needs a "can delete remotely" flag, true only for DELIVERED messages with a positive `messageId`, because pending messages have no server id yet. Beyond those it takes the list, scope, pending id map, bridge, upload and read-status maps, the reply target, and two busy flags, `deleting` and `retrying`, so a second tap cannot fire the same action twice. ModalBottomSheet is experimental, so ChatScreen needs the opt-in. `selectionMode` should now track `sheetMessage`, so the activity still knows a message is being acted on.

ChatContent's parameters change with this. It needs a way to open the sheet, so it gets `sheetMessage` and `sheetVisible`. I am also adding a `selectedIds` set for multi-select, an `openImagePath` for full-size image viewing, and `ownSenderId` so bubbles can tell the user's own messages apart. `stagedUpload`, `foreground`, `atBottom` and `unreadCount` no longer go in, and that call site has to match ChatContent's new signature exactly. I still need to confirm nothing inside ChatContent relied on `stagedUpload` or the scroll flags.

For scrolling, I would rather derive state from the list than have several places write a flag. A `snapshotFlow` keyed on `listState` watches `!canScrollForward` and `isScrollInProgress`. It sets `autoScroll` to whether the end is visible, `userScrolling` to whether a scroll is in progress, and `showScrollButton` to the opposite of being at the end. `atBottom` becomes `userScrolling` and is passed to both collectors in the same argument position. Their parameter semantics shift, though, so I need to check that they now skip auto-scrolling while the user is dragging rather than treating the flag as "at bottom". Otherwise auto-scroll would happen only mid-drag. Keying the collector on `listState` means it restarts only if `listState` itself changes.

There are edge cases. An empty or short list cannot scroll forward, so it counts as at the end and auto-scroll stays on. That seems right. A fling counts as scrolling until it settles. If the shown message is removed from the list while the sheet is open, the sheet still holds its copy. Delete should close the sheet through `sheetVisible` and `sheetMessage`, which is why those states are handed to MessageActionSheet.

Tests should pin down several things. A long press opens the sheet, and dismissing it clears the message and resets `selectionMode` to 0. Retry is offered only for failed messages, save only for images, and remote delete only for delivered messages with a positive id. Finally, an incoming message scrolls the list when it rests at the end, but not when the user has scrolled up or is dragging, and in that last case the scroll-to-bottom button shows.